The BiaoQianView tag layout ignores any default style resource passed to its constructor. Themes or subclasses that give it a defStyleRes never get their defaults applied to the ConstraintSet or BiaoQianView attributes. The view should honour the supplied default style resource like a standard Android view.

Right now obtainStyledAttributes in BiaoQianView takes a defStyleRes parameter but passes a hard-coded 0 to both context.obtainStyledAttributes calls. One call reads R.styleable.ConstraintSet for defaultHeight (index 4). The other reads R.styleable.BiaoQianView for flags such as mesureHEnable and firstUseMargin. Because of the 0, any style resource a caller supplies, probably through the four-argument constructor, is silently dropped. Only XML attributes and the theme's defStyleAttr take effect. The fix is to forward defStyleRes in both calls. That is the platform's contract, and no other part of the lookup needs to change.

I still need to check how the constructors chain. If they already pass 0 when no style is given, behaviour stays the same for existing users. A test should inflate the view with a style resource that sets BiaoQianView attributes, with no XML attributes set. It should assert those values, for example mesureHEnable being false, replace the field defaults. It should also assert that explicit XML attributes still win over the style.